The amount sections of the record editor (the water amount and the feed amount) no longer build, because their calls to the shared numeric amount field, the water preset lookup and the water preset chips use parameter names and options those components do not accept. Both call sites use different names for the same things. These sections need to compile again against the current components, and keep their unit, step, test tags, labels, quick-pick values and busy-disable behaviour, so that editing water and feed records works and stays testable.

Both AmountSection call sites pass arguments the shared numeric field does not take. The water one uses testTag, label, quickValues, enabled and the expression flags allowExpressions and requireExpressionSelection. The feed one uses label for the unit, count for the step, testTag, fieldLabel, fallbacks, enabled, spineFill and anchor. The surrounding water code also calls WaterAmountPreset.resolve with legacyValue and WaterAmountChoices with selectedPresetId and onPresetSelected. The duration editor is being moved to call the same field with unit, step, presets, controlsEnabled, maxValue, allowDecimal, tag and baseLabel, so I take that as the real signature. I also align resolve to storedValue, and the chips to selected and onSelect.

I map each argument directly rather than adding adapters or optional aliases to the field, because the other editor sections are being brought into line the same way and a second naming scheme would drift again. The water unit "毫升" and step 5 stay as they are. On the feed side, the old label becomes unit and the old count of 5 becomes step. The tags "record-water-ml" and "record-amount" and the Chinese field labels carry over unchanged. Neither section sets a cap or integer mode today, so I pass maxValue = 2000 and allowDecimal = false to both. That probably adds a new upper bound, and I need to check it against what users record. The expression flags, spineFill and anchor have no counterpart, so I drop them. The feed quick picks still include the "上次" entry built from amountAnchor, so the last-amount shortcut stays even without the anchor argument.

Other editor files get the same kind of renames, so everything needs to compile together. Tests should check that both fields can be found by their tags, that the quick picks still appear (including the last-amount one), that controls are disabled while busy, and that the water preset resolves from a stored preset id or from the description when nothing has been picked.